The web view client that bridges ad pages to native code no longer builds against the rest of the project. It still calls the old logging helper and the old device-network method. It also expects the old bridge, zone-registry, HTML view and result-map types, and reads media settings through field names that have since changed. Nothing about how ads behave should change: orientation requests, click handling, store links, view logs, volume and device-info callbacks, and banner listener errors should all work as before. The goal is for the client to compile and to talk to the current types.

Right now this client is written against types and members that the surrounding code no longer has. Remote-call failures go through `AdLog.warn`, and the ad-data processing failure goes through `AdLog.error`. The `native://` branch casts `variantHolder.value` to `NativeBridge` and reaches the activity through `.view`. Clicks go through `ZoneRegistry.markClicked` and `ZoneRegistry.getListener`. The end-card path casts to `HtmlAdView`. JSON callbacks are built from `ResultMap`. Media settings are read as `logSettings.logClickUrl` and `logSettings.maxStoredLogs`, and on the ad itself as `ad.settings.adDeliverTest`. The fix is to retarget every one of these references. The control flow, the query strings and the callback names all stay exactly as they are.

Logging is the simplest part. `Logger` is already imported and used in this file for `Logger.log(null)`, so the `#007 Could not call remote method.` warnings and the `Unable to process ad data` error move onto `Logger.warn` and `Logger.error`. The `AdLog` import then goes away. For the bridge, the object stored in the holder is now a `LinkHandler`, and its activity reference is called `host`. So the orientation call, the click path, the store intent and the end-card handling all read `nativeBridge.host`. The end-card cast becomes `AdHost`, and it is then narrowed to `HtmlBasedAdActivity` as before. `NativeBridgeHost.holder` is probably declared with a wider type now, so I need an explicit cast to `VariantHolder` before calling `getClass()` and reading `value`.

For zone listeners, `AdViewUtils` provides `getListener`, so the view-log path keeps posting a `ListenerNotifier` when the returned listener is non-null. The click path currently calls `ZoneRegistry.markClicked(adActivity.d.b)`, and the matching call in `AdViewUtils` is `release`. That name is not an obvious match for "mark clicked", so I still need to look at what it does and confirm it covers what the old call did before the click URL is opened. The media settings rename is mechanical. `MediaSettings` exposes its log config as `settings`, and the ad exposes its `MediaSettings` as `media`, so `maxStoredLogs`, `logClickUrl` and `adDeliverTest` come through those. `DeviceInfo.getNetworkType()` becomes `getNetworkState()` for the `nws` key.

The JSON callbacks are the one place where I reuse an existing type rather than carrying over the old one. `AdRequestParams` already builds the device-info map from a `NativeBridgeClient` and a `JSONObject`, and it reads `zone.eid`, the creative ids and `media` from `client.target` cast to `AdWebView`. I considered keeping a separate result map. Pointing at the class that already knows this layout avoids two copies drifting apart. Its constructor casts `client.target` blindly, so the device-info branch must only run when the target really is an `AdWebView`. That holds for the branch that uses `ad`. The `(int)` and `(int, boolean)` forms used for volume and the fallback responses also need checking on that class.

Other files are moving in the same direction. Imports for `HtmlAdView`, `NativeBridge`, `ResultMap`, `ZoneRegistry` and `AdLog` are dropped. Imports for `AdRequestParams`, `AdHost`, `AdViewUtils` and `LinkHandler` are added. I should search for anything else that still constructs the old types, because those places break the same way.

A test should pin down the behaviour that the renames could quietly change. A `sendViewLog` call should append `ad_deliver_test` taken from `media` and hand `maxStoredLogs` from `media.settings` to the log store. An `openClickUrl` call should build the same URL with its `cd` digest. `getDeviceInfo` should return a callback containing `zoneEid`, `device`, `campaignId` and `creativeId`. A `native://requestOrientation` call should reach the activity held in `host`. The banner error paths should still call `onAdFailedToLoad` with 0 or 3 even when a `RemoteException` is logged.